The peripherals panel (UE) shows up in the wrong place when the microprocessor window is not at the top of the screen: it should sit directly below that window. Also, choosing "stop" does not reliably halt the running simulation thread.

The memory window is placed at x+this.getWidth() and y, so it follows the microprocessor window horizontally and vertically. The UE panel, though, gets x and this.getHeight(), so its vertical position is only the window's height, measured from the top of the screen. That lines up only when y is zero. The comment already says the panel goes below the microprocessor window, so the fix is to offset by y, the same way memoire is offset by x. A check should move the window down and confirm that the UE top edge equals the window's bottom edge.

The arret flag is written when the user chooses to stop, probably from the Swing event thread. The class implements Runnable, so it is probably read in a loop in run() on another thread. With a plain boolean, that thread may never see the update. Making the field volatile guarantees visibility without adding locking, which is enough for a single flag. Other accesses to arret still need a look to confirm nothing relies on compound updates.